When a background sync can't load posts for one of the categories, the sync still marks itself as up to date. The next run then asks only for newer posts, so the missed posts never show up. The sync time should move forward only when every category loaded.

Right now `SyncAdapter` reads `last_updated` from prefs and calls `loadPosts` for each entry of `catPost` with that timestamp appended. It ignores the result. After the loop it always writes the current time back to `last_updated`. So if one category's request fails, the next sync asks only for posts after the new timestamp, and the failed window is skipped for good. The call already returns something I can use. I'll treat it as a boolean success flag and AND the results together across the loop, then write the timestamp only if everything succeeded.

I'm keeping the loop going after a failure rather than breaking out, so the other categories still refresh. The cost is that on the next run the categories that did succeed will re-request posts they already have. I should probably check that `loadPosts` deduplicates those inserts.

The old-data cleanup should still run either way. I also need to confirm `editor` is committed or applied as before.

A test should cover two cases:
- One category fails: `last_updated` stays the same.
- All categories succeed: `last_updated` advances.